Tests for screens that send the user to the photo screen, such as the transit damage report, skip that screen. They write made-up photo names into the stored image name and then check that those same names come back in the saved record. The real camera-and-upload path is never run from those screens, so the tests cannot catch a broken hand-off. The tests should open the photo screen the caller actually starts, take a shot, upload it, and check that the saved record points at a file the backend really received.

Right now the camera steps live inside the photo screen's own test, in a private helper. That helper grants CAMERA and READ_EXTERNAL_STORAGE, builds MoreImageViewActivity and clicks R.id.query. It then checks that the started intent is STILL_IMAGE_CAMERA, writes JPEGs named the way the camera app names them and returns RESULT_CANCELED. Last, it waits for the grid adapter and asserts it holds two items. The other screen tests cannot reach any of this. So TransitDamageTest signs in, clears the image name, then calls saveImageName("p1.jpg,p2.jpg") to stand in for what the photo screen would leave. It ends up testing its own fake data.

I want to move that flow into the shared BackendTest so every screen test can run it. One helper opens the photo screen from a given intent and takes a given number of shots. It waits until the grid shows exactly that many, which is stricter than the old wait for a non-null adapter. A second helper takes one shot, presses 确定 and waits for "照片上传成功". The shot colours shift red down through green and blue, one per shot. Gallery needs to change as well. register() no longer takes a folder, and shoot(rgb) has to create the file. It probably also handles the wait for the next second that the screen's time window needs. I'll look at Gallery to confirm that.

The callers have to follow. MoreImageViewTest drops its TemporaryFolder, its @Before and its helpers, and uses photoScreen(new Intent(), 2). TransitDamageTest drops transitUser, hands the intent the screen actually starts to uploadPhoto, and checks that the saved "photo" value names a file in backend.uploadDir. CloudWarehouseTest's private gallery helper also has to go.